Enemies in a spawned group don't get the hit points, animation speed and fire interval that match their own type. They seem to take these stats from some other row in the enemy array. Each enemy should get the stats for its own type, so that formations behave as designed.

In the loop that builds the enemy array, each entry is written at arrayIndex. Its Y position goes in slot 1 and a flag of 1 in slot 2. Slots 3 to 5 are then filled by calling enemyHp, enemyAnimSpeed and enemyFireInterval, but the type they pass comes from enemies[i][6] and not enemies[arrayIndex][6]. Whenever i and arrayIndex differ, the new enemy's stats come from another row's type. That row may be an earlier enemy, or a slot whose type is still unset or left over. So a tough enemy can end up with a weak enemy's hit points, or the other way round.

The fix is to read the type from the same row being written: enemies[arrayIndex][6]. I still need to check that slot 6 at arrayIndex has been set before this point in the loop, since the stats depend on it. The helper functions themselves stay as they are. A test should spawn a group that mixes enemy types and check that every entry's slots 3 to 5 equal the helper values for that entry's own slot 6.